The RSA modulus the app sends during the AES key exchange is probably one byte too long for a 2048-bit key: a leading sign byte is included. The server expects the bare 256-byte modulus, so the key exchange should send exactly that.

The app base64-encodes the public key's modulus into `RsaHelper.Keys.modulus` for the key exchange. I suspect it comes from `BigInteger.toByteArray()`, which writes two's-complement bytes. A full 2048-bit modulus has its top bit set, so that call prepends a zero byte and gives 257 bytes. A peer that reads the field as an unsigned big-endian number of key length will see the wrong size. I want the unsigned magnitude at exactly the key's byte length. That means dropping a leading zero when the array is one byte longer than that length, and left-padding with zeros if it is ever shorter, so the length does not depend on the value. Simply trimming every leading zero would be wrong for a short value, because it could change the length. The public exponent likely goes through the same encoding. It is small and has no sign-byte issue, but I should check that it is encoded consistently.

For the test, the repository test already waits for the AES keys via `loadDownloadUrl`. Right after that wait, I decode `RsaHelper.Keys.modulus` and assert it is 256 bytes long. The login that follows then shows that the stub server still accepts the exchange.